The selection handlers and two display flags in the navigator have names that no longer describe what they do. The handler named for "items" handles the home rows, the one named for "options" handles recent searches, "hint" handles What's hot, "detail" handles the Options menu, "bookmark" handles font size, and "setting" handles the article popup. The flags named for a top arrow and a hidden second row actually control the tech-screen entry and the large-font entry. Two of the canvas builders are misnamed the same way. Please rename all of these to match their screens, with no change in behaviour.

Right now the canvas routes input by screen number to handlers whose names point at the wrong thing. Screen 1, the home list, calls selectItem. Screen 3, recent searches, calls selectOption. Screen 33, What's hot, calls selectHint. Screen 12, the Options menu, calls selectDetail. Screen 63, font size, calls selectBookmark. Screens 42 and 45, the article popup, both call selectSetting. The controller's own comments already describe each method correctly, so the mismatch is only in the names. The canvas suffers most, because reading keyPressed or the fire-key switch there tells you nothing true about where a key goes.

The flags have the same problem. showTopArrow decides whether the Options menu gets an extra first row: the canvas draws midlet.strings.firstOption when it is set, rows(12) adds one for it, and selectDetail shifts its index into the screens table. The flag has nothing to do with an arrow; it is the tech-screen toggle that bindHome switches on. hideSecond removes the large-font row on screen 63, and rows(63) then returns 2 instead of 3, so the name should say that. On the canvas side, buildMenuScreen builds the recent-searches screen for case 3, and buildOptionsScreen builds the What's hot categories for case 33. I'll rename both to match their screens.

I could go further and replace the per-screen handlers with a single dispatcher keyed by screen number, since the canvas already switches on screen. That would be a structural change mixed into a cleanup, though, and it would make regressions harder to spot. A pure rename keeps every branch, bound and comparison exactly as it is, so anyone reviewing only has to check that each call site got the right new name.

The real trap is that selectOption gets reused. Today it means recent searches; afterwards it means the Options menu, which is what selectDetail does now. If one call site is left with the old name, it still compiles and quietly sends screen 3 input to the Options handler. So I have to rename the controller and every caller in the canvas together, check each call site against its screen number rather than by search-and-replace, and probably grep the rest of the project for any other callers of these methods or readers of the two flags.

The key arithmetic must stay exactly as it is. Screens 12 and 63 accept KEY_NUM0, and keyCode - KEY_NUM1 + 1 turns that into row 0. Screen 42 accepts KEY_NUM0 through KEY_NUM8. Screen 45 accepts 0 through 9. The handlers deal with row 0 themselves: selectOption checks row >= 1, and selectFontSize returns when row < 1. Screen 42 and screen 45 must both keep going to the article-menu handler, and the fire-key path must keep passing currentScreen.state to the same handlers as the digit path.

A test should pin down, for each screen, that each digit key and the fire key on each row open the same page or perform the same action as before. It should cover screens 12 and 63 both with and without the tech-screen and large-font flags, so that the row counts from rows() and the index shift in the Options table still line up. Most important is a check that recent-search selection on screen 3 still opens the search page on row 1 and does not reach the Options table.